The report feature's view binding classes take their layout and view IDs from the ReportLayoutIds and ReportViewIds holder classes in a separate resources package. They do not use the module's own generated R class. The same pattern appears in other feature modules, such as the login register binding. Every lookup therefore depends on those hand-maintained holders matching the real layout resources. The bindings should instead resolve layouts and IDs straight from the module's R class, so they follow the XML directly and the intermediate holder classes no longer need maintaining.

ReportCenterFragmentBinding inflates its layout through ReportLayoutIds.reportCenterFragment. In bind, it sets id from ReportViewIds entries one view at a time, inside a labeled missingId block. That covers headerTitle through seventhOptionText. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null, so the exception names the first missing view. The sibling bindings in the report module, AppealMainFragmentBinding and AppealDialogAccountBanBinding, do the same. The register module's FragmentRegisterV2Binding uses LayoutIds and ViewIds from the same resources package.

The trouble is the indirection. The holder classes are a second source of truth for IDs that Android already generates per module in R. Their naming is inconsistent: reportCenterFragment is camelCase, while appeal_main_fragment keeps the resource name. That suggests they are kept by hand. Any drift between a holder constant and the real resource produces a wrong ID at runtime. Pointing the bindings at com.cydanix.feature.report.R ties each lookup to the layout resources the module itself compiles.

A smaller alternative would be to keep the holders and make their fields alias R values. That still leaves a layer that adds nothing. Using R.layout.report_center_fragment and R.id.<name> directly is what generated view bindings normally look like, so I'll do that. The ID names stay as they are: R.id.headerTitle, R.id.reasonInput and so on. Only the layout reference changes form, from the camelCase field to the snake_case resource name. I need to confirm that report_center_fragment is the actual file name under the module's layout resources. The register binding's doc comment also refers to LayoutIds.fragmentRegisterV2, so its wording should become R.layout.fragment_register_v2.

The control flow stays identical. The lookup order, the casts and the break-on-null structure are untouched, so the first missing view reported is the same one as before. The comments about the StateTextView cast on fifthOptionText and the inflate-with-false-then-addView pattern remain accurate. One edge case matters: IDs reused across layouts, like hintText, loadingView and imageList, must exist in this module's R. R.id values are merged across a module and its dependencies, so that should hold. The appeal binding's titleText field is read from mainTitleText, and that mapping has to be kept exactly.

Beyond this file, every binding that imports resources.ReportLayoutIds, ReportViewIds, LayoutIds or ViewIds has to switch to its own module's R. For the register binding that is com.cydanix.feature.login.register.R. Once nothing references the holder classes, they can probably be deleted, but I should search the project for remaining users first. The build also has to generate R under the package each binding imports, so the module namespaces need checking.

For tests, an instrumented or Robolectric check that inflates each binding should pin this down. It should assert that every field is non-null and that getRoot returns the inflated view. A second test should bind a root that lacks one view and assert that the exception names that view's resource name. That confirms the R.id values resolve to the intended views and that the missing-view reporting still works.